Tidy up the Robolectric-style UI tests, which have accumulated small bits of noise. FavTest carries an import of java.time.Duration and a redundant (View) cast around row(lines, 1) when reading the sum text. The tests should state only what matters, so readers aren't misled.

In FavTest, java.time.Duration is imported. If nothing in the file still uses it, which I want to confirm, it is dead weight. The shopping-car assertion also wraps row(lines, 1) in a (View) cast before passing it to text(), while the neighbouring lines call findViewById on the same result directly. That suggests row already returns something text accepts, so the cast adds nothing and hints at a type mismatch that doesn't exist. I'll check row's return type and text's parameter first. If the cast turns out to matter, for example to choose an overload, dropping it would change which method is called.

The same cleanup applies in MyCenterTest. There the variable named guest keeps being used after loginAs("1"), which reads wrong, so I'll rename it to center throughout. None of this should change behaviour. The test to run is the existing one: the suites must still compile and pass with identical assertions.